In UploadManager, the number of days since an upload is computed by dividing elapsed milliseconds by the bare literal 86400000L. That magic number is hard to read and easy to mistype. The day length should be expressed readably, matching the same calculation in DownloadManager.

UploadManager builds each upload item from the cursor. It sets dateDistance as the current time minus the parsed upTime, divided by 86400000L, then cast to int. That literal is the number of milliseconds in a day, but nothing in the code says so. DownloadManager has the same expression for fileDownTime. Android already provides DateUtils.DAY_IN_MILLIS with exactly that value, so using it in both places names the intent without adding a constant of our own. I prefer the platform constant over a private static final field, because a field would have to be duplicated or shared between the two managers.

Behaviour should not change. The value is identical, the division stays long integer division, and the int cast and the status remapping after it are untouched. The only other edit is importing android.text.format.DateUtils. A test only needs to check that an upTime exactly one day old still yields dateDistance 1, and one just under a day yields 0.